A customer with no technical support requests cannot start one from the help tab. When the list is empty, the "New request" footer never appears, so first-time customers have no way to contact support. The button should show whenever the list has loaded, even when it is empty.

Right now GarleRenViewModel sets connectedState to true only when a successful load returns a non-empty list. Its comment says the list is shown only then. So an empty but successful response leaves connected false, and the "new request" footer stays hidden. There is probably a second cause: the fragment's StateView likely hides its children when it switches to EMPTY, and that would take the footer with it. I will set connected to true on any ApiSuccess. A failed load should still keep the footer hidden. In setupView I will add R.id.technicalRequestsFooter to stateView.ignoredIds, so the StateView leaves the footer alone.

Changing only one of these probably isn't enough, because each one hides the footer on its own. The existing newRequestIsSent test in GarleRenJobTest starts a customer with no requests. Before it clicks, it should wait until stateView.viewState is ViewState.EMPTY and confirmButton.isShown is true. That checks the empty state and the visible button together, not just that the click works.